The hidden-apps folder still builds against the sliding-grid data types from the old data package. The sliding framework now keeps its group and item types in a separate model package, which the folder does not use, so the folder no longer compiles. It should use the framework's current group and item types, so that clicking an app in the folder still launches it and removing a package still drops that package's apps from the grid. Its behaviour should not change.

The folder is both a sliding item click listener and a host of a DraggerSlidingView. onItemClick receives a SlidingItemBase, takes the entry at the given position from its getDataList(), and casts it to the old data-package SlidingDataItem before checking whether it is an AppInfo. The package-removal path walks the first group's data list as a list of SlidingDataItem and casts each entry to AppInfo. Both rely on the commonsliding.data types. The framework's listener and view signatures now probably use the commonsliding.model types, so the override and the casts no longer line up.

The fix is to import SlidingItemBase and SlidingItem from the model package and use SlidingItem wherever the folder treats a grid entry as a single item. The model package also has a class named SlidingDataItem, so keeping that name was an option. I choose SlidingItem because it is probably the per-entry type that AppInfo now implements. That still needs a check against AppInfo's declaration, along with whether any other type in this file comes from the old package. The click path stays guarded by instanceof AppInfo. The removal loop still casts every entry to AppInfo without a check; that behaviour stays as it was, and its comment says so.

Other listeners and hosts of the sliding views probably need the same import change. A test should load a hidden-apps folder, click an entry and check that its intent is launched. It should also remove a package that owns several entries and check that exactly those entries leave the first group's list.